The question-asking screen test that attaches a camera photo no longer matches how the screen behaves. Tapping the camera tile now asks for the camera permission before any capture intent is launched, so the test expects an intent that is not there yet. The test should go through the permission grant and then check the capture flow.

Today the test taps the first grid tile and takes the returned IntentForResult as the camera capture, then checks that its action is MediaStore.ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. The activity probably now requests the camera permission first, so nothing is started at that tap and the value the test reads is wrong. Only the test needs to change. I still want to confirm in the activity which permission it asks for and which request code it uses, rather than relying on memory.

I'll keep the tap, then read the last permission request from shadowOf(activity). I grant those permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED, passing the same request code and permission array back. After that, getNextStartedActivityForResult should return the capture intent, and the existing assertions on the action and the output Uri stay the same. Reusing the requested array instead of hardcoding the camera permission does not keep the test correct if the activity asks for more than one, because only one grant result is passed back. The test does not show that nothing reaches the camera until permission is granted, only that the capture proceeds normally once it is.